The shared `Resource` wrapper that our view models emit through LiveData has no type parameter. Observers can't see the type of a success payload and have to cast it blindly, so a mismatch only shows up at runtime. We want `Resource` to carry its payload type, and every chat, SMS, schedule, calendar, assignment, attachment, attendance and call screen should still compile and behave exactly as it does now. The emission sequences (loading, then the result, then loading off where that applies) and the rules that treat "empty result" messages as success must stay the same.

Right now `ChatViewModel` declares `getThreads`, `refreshThreads`, `getRoles`, `getUserStatus` and `updateUserStatus` as returning `LiveData<Resource>`. Inside the `liveData(Dispatchers.IO)` blocks it builds a local `val result: Resource = try { … }`. Once `Resource` takes a type argument, which is probably part of the same change, every bare `Resource` becomes a compile error in Kotlin. So each signature and each local annotation needs a type argument, both here and in the other view models and the attendance adapter.

I'm using the star projection `Resource<*>` rather than concrete types like `Resource<List<…>>`. These blocks emit values of different shapes into one stream: `Resource.Loading(true)`, then a `Resource.Success` or an error, then a final loading emission. A concrete element type would only work if Loading and Error fit every `T`, for example through `out` variance with a `Nothing` payload. That choice belongs in the `Resource` definition and still needs a look there. `Resource<*>` keeps every existing `emit` and `when` branch valid without touching behaviour, and it leaves room to tighten individual methods later.

There are edge cases. `VcrStudentViewModel` emits `Resource.Loading` without arguments while the others call `Resource.Loading(true)`, so I need to check that both forms still type-check against the new definition. Callers that read a success payload still cast it, because a star projection gives back an unknown type; that stays as it is for now. The `showProgress` split between `getThreads` and `refreshThreads` is unchanged.

Tests should fix the emission order for `getThreads`: `Loading(true)` only when progress is shown, then the result, then `Loading(false)` on both paths. They should check that `getRoles` still maps the empty-result messages to success. They should also check that a repository exception still surfaces as the error resource.